Loading the app list hangs whenever the package manager reports a size of zero for an app, or reports a failure for it. The size computation busy-waits for a "done" signal that never comes, so the whole list never finishes loading. Any answer from the package manager should end the wait for that app, whether or not it carries a usable size.

In ComputeSizeTask, doInBackground calls appSizeBind for each app and then loops on Thread.sleep(50) until isSizeBind turns true. The IPackageStatsObserver callback only sets isSizeBind, and only stores size, when pStats.codeSize is positive. A callback with codeSize 0 therefore leaves the flag false and the loop spins forever. The callback also never looks at succeeded. On top of that, the callback runs on a binder thread while the task thread polls the fields, and neither size nor isSizeBind is volatile, so the writes are not guaranteed to become visible to the polling thread at all.

My fix is to keep the size only when succeeded is true and codeSize is positive, and to set isSizeBind on every callback. I also make both fields volatile. A timeout on the loop is another option, but it would only hide a callback that never arrives. A missing callback still blocks, and the comment should say so plainly. WearLoadService has the same observer and the same polling fields, so it gets the identical change. For testing, the fake device host needs an app that is installed with no stats. The test should pin down that loading completes and that this app ends up with no size while the other apps keep theirs.